The recent-books view on the bookshelf shows the five books read longest ago instead of the five most recently read. Users expect their latest reads, newest first, so they can resume quickly. Only regular shelf entries (Type 0) should be included.

Right now getRecentBookshelf filters DbBookshelf rows to Type 0, sorts by Read_datetime ascending, limits to 5, and then reverses the list. The limit is applied after the ascending sort, so with seven books read at t1 through t7 the query keeps t1..t5, and the reverse only reorders them to t5..t1. The newest books, t6 and t7, never appear. The reverse was probably meant to produce newest-first order, but by the time it runs the wrong rows have already been picked.

The simplest fix is to sort descending in the query and let the limit keep the five newest, t7..t3, already in newest-first order. With that, Collections.reverse is no longer needed. Reversing after the query cannot fix this, because the selection happens in the database. I also update the method's Javadoc and the inline comment to match. A test should insert seven Type 0 books plus some non-Type-0 rows and assert that the result is exactly t7..t3, in that order. It should also cover having fewer than five books.